The Component3 interface uses names that read like AWT's own listener callbacks (mousePressed, mouseClicked, mouseEntered, mouseWheelMoved and others) and has an unclear attach/detach lifecycle (onAttach, onDetach, attach). Implementers that are also ordinary AWT listeners are easy to confuse, and the lifecycle is hard to follow. The interface should use names that cannot be mistaken for AWT callbacks, a view-centred lifecycle, and a clearer name for the tool-manager setter. All implementers and callers must be updated to match.

Component3 now declares a lifecycle of onAttach and onDetach plus a separate attach(Canvas2), and its input hooks are named after the AWT listener methods with an extra Canvas2 argument: mousePressed, mouseClicked, mouseDragged, mouseEntered, mouseExited, mouseWheelMoved. Elsewhere the code calls a Canvas2 a "view" (WheelHandler.handleWheel takes a Canvas2 named view), and classes such as Scene2 implement MouseListener directly. So an implementer that is also a real AWT listener ends up with two overloads of the same name, and it is easy to override the wrong one.

I'll replace the three lifecycle methods with setView, attachView and changeView. attach goes away, and its role moves to the view methods. I'll rename the clashing hooks to mousePressed2, mouseClicked2 and mouseDragged2, turn enter and exit into enterView and exitView, and rename the wheel hook to mouseWheel. setActiveTool becomes setToolManager, since the parameter is a ToolManager and not a tool. mouseReleased, mouseMoved and the key hooks keep their names. mouseHovered becomes mouseUp. That name is unclear next to mouseReleased, so I'll check what callers expect from it.

Every class that implements Component3 and every place that dispatches to these methods has to be renamed as well. An abstract base or adapter that still declares the old names will keep compiling but is never called, so I need to search for the old names and not rely on the compiler alone. A test should drive a canvas through attach, view change, press, drag, click, enter, exit and wheel, and check that each renamed hook is reached exactly once.